The User model's fields carry annotations with unclear names, a_2 and c_2 from a package fi. Nobody reading the class can tell that they control JSON exposure and field naming. The model should use the plain Gson annotations directly, so its serialization mapping is readable and easy to keep up.

The User class marks fullName, id, lastName and firstName each with @a_2 and @c_2("name"). These come from imports fi.a_2 and fi.c_2. The way they are used tells me they act as Gson's Expose and SerializedName, but the names hide that. I want to import com.google.gson.annotations.Expose and SerializedName and annotate each field with those, keeping the same JSON keys: "fullName", "id", "lastName", "firstName".

Other model classes need the same treatment. The Java ones switch fully to the Gson names. The Kotlin settings and cart models probably keep a_2/c_2 as import aliases for now to avoid touching every field there. This class is small, so I will just rename. @Keep stays, so shrinking still leaves the fields intact. A test should round-trip a User through Gson and check that all four keys map to the right fields. It matters most with an excludeFieldsWithoutExposeAnnotation builder, if the project uses one.